The shared app state offers the same two handlers under names that don't match their types, and binding a handler to an activity goes by a different method name in nearly every screen and task. That makes the code hard to follow. One clear, consistent set of names is wanted everywhere.

In LockDocumentsTask the constructor reads its handler through AppState.getAdapterListener() and its callback through AppState.getClickHandler(). Then onPreExecute calls AppState.prepare(handler, activity) before it looks up the kmarked and kdupes_found views. Other callers use their own name for what is probably the same binding step: attachListener, bindActionHandler, setupHandler, applyActionHandler and initialize. DocumentStore holds the same two objects as an ActionHandler and a DataHandler. The getter names hide that, and the many binding names suggest differences that likely don't exist. I want the getters named after the types they return and a single binding method. Keeping the old names as aliases would leave the drift in place, so I'll rename outright.

This only works if every caller moves at once. That includes the fragments, the preview activity, DuplicateRemoverTask and the files not yet checked, or the build breaks. I still need to confirm that the old binding methods really behaved the same before I merge them. The local fields handler and callback keep their names here. A test should pin down that onPreExecute binds the same handler object the constructor fetched, before any view lookup or click listener.